When findings are invalidated while other threads are writing to the findings cache, listeners can be told about entries in an order or set that does not match what was actually dropped. Invalidate-all should snapshot, clear and notify as one consistent step with respect to other cache operations.

Right now invalidateAll in FindingsCacheService copies the cache's key set into an ImmutableList, calls cache.invalidateAll(), and then notifies every listener with onInvalidateFindings for each remembered resource and branch. These are three separate steps with nothing holding them together. An entry put between the snapshot and the clear is dropped without any notification. An entry put after the clear but before the loop finishes can sit in the cache while listeners are still being told about the old keys. I want the snapshot, the clear and the notifications to run under one monitor, and the cache object is the obvious lock to use.

The lock only helps if the other mutating paths in this class, such as the per-resource invalidate and the put/update methods, also synchronize on cache. Those still need a look and probably need the same treatment. Because notifyListeners now runs while the lock is held, a listener that calls back into the service from another thread could deadlock, so that is worth checking. A test should run concurrent puts against invalidateAll and assert that every key that disappears from the cache produces exactly one onInvalidateFindings call.